The comment publishing view, like several other custom views and popups in the app, still casts every result of findViewById to its concrete widget type, as in (TextView) findViewById(...). These casts are leftovers from before findViewById became generic. They clutter the view setup code and draw redundant-cast lint warnings. I want CommentPublishView and its sibling views to assign view lookups directly to their typed fields without explicit casts. Behaviour must not change: the same views should be found and wired up as before. The goal is readability and a cleaner lint report.

In CommentPublishView, the constructor path and findViews() look up child views in three places. The popup layout's cancel and send buttons and the content EditText come from popupView. The bar's layout, answer text, the IconfontTextView share, collect, sound and keyboard buttons, the send button and the record text come from the view itself. The detached voice tip layout's cancel tip and voice icon come from voiceTipView. Every lookup carries an explicit cast to the field's type. The platform findViewById is generic and infers T from the assignment target, so each of these casts is redundant. That is where the lint noise comes from.

The fix is to drop the casts and let inference pick the type from the field declaration. I am not switching to view binding or a binding library. That would touch the layouts and build configuration, and it goes well beyond a cleanup. I also keep the lookups on the same receivers: popupView, voiceTipView, and the view itself. Changing the receiver would change which hierarchy is searched. The risk is small but real. With a cast, a mismatch between a layout element and a field type shows up at the cast site. With inference, the compiler still inserts a checked cast on assignment, so a mismatch still throws ClassCastException at the same line. Expressions that are not assignments need to keep their cast, because there is no target type to infer from. The sibling CommentPublishTextOnlyView has a case like this: ((TextView) findViewById(R.id.title)).setText(title) keeps its cast there.

The same mechanical edit goes across CommentPublishTextOnlyView, RTMPVideoLayout, RTMPVideoView, TextImageSubmit, ComplexPopup and probably other views. I still need to check that the compile SDK and support library provide the generic signature. Otherwise the code will not compile. Behaviour should be identical, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick smoke test that opens the comment bar, popup editor and recording tip, is enough to confirm nothing regressed.